MainApplication needs an AdobeTracker dependency so Adobe analytics can take part in startup initialization. Right now the application has no way to receive this tracker through injection. The startup initialization call should get the tracker along with its existing analytics dependencies.

The MainApplicationInjector holds static setter methods that assign dependencies to MainApplication fields, such as setRegionProvider for userAuthInfo and setHttpClient. MainApplication currently has no AdobeTracker field. Its startup initializer call passes httpClient, collection, targetSettingsProvider, analyticsContextProvider and userAuthInfo. I'm adding an adobeTracker field to MainApplication and a matching setAdobeTracker setter in the injector, following the same pattern as the other setters rather than building a separate way to look it up. Both files need the adobe.AdobeTracker import.

The initializer's argument list changes. It takes adobeTracker and analyticsContextProvider, and userAuthInfo is no longer passed. That means its constructor signature probably changes elsewhere, and the component that calls the injector needs to call setAdobeTracker. A test should confirm that setAdobeTracker sets the field, and that the initializer gets the tracker in the correct position.